On the sell/rent posting screen, a user who types a contact phone number and then picks a different apartment loses the number. It silently goes back to their stored number, so the listing gets posted with the wrong contact. Picking a room should keep whatever phone number the user has already typed.

In SellAndRentAddActivity, setDataRoom(i) fills the read-only apartment fields for the chosen index. It also sets ApartmentID, reloads PhoneNumber from AppUtils.getUserPhoneNumber, and writes that value into mTvPhone. The initial setup calls setDataRoom(0), and room picks also go through setDataRoom, so every pick overwrites the phone field and discards the user's edit. Its own doc comment describes this overwrite as intended behaviour, but that does not suit a form where the phone is editable. Filling the phone belongs to screen setup, not to room selection. I'll move the mTvPhone.setText(PhoneNumber) call to just after the initial setDataRoom(0). That way the field is still prefilled once with the stored number. PhoneNumber can still be refreshed inside setDataRoom, since it no longer reaches the view. I'll update the doc comment to match.

The test should run the awkward order: choose a category, type a phone number, then pick the second room. It should check that tv_room shows that apartment and edt_phone still holds the typed number. Then it should post and assert that the stored record has the second apartment's id and the typed phone number, so that both the UI and the submitted data are pinned.